When I switch to a different podcast, the player keeps the first podcast's length, so progress and duration come out wrong for everything played afterwards. The length should be captured fresh for each podcast. Also, the player and its progress updates keep running after the view model is gone. They should be shut down then.

When a new podcast is set, the view model posts it as the active one, calls stop on the ExoPlayer, and loads a new MediaItem. The listener built in getExoPlayerInstance records duration only when the state is STATE_READY and durationSet is false. A zero reading leaves the flag false so that a later READY tries again. Nothing ever resets durationSet after the first capture, so every later podcast inherits the stale duration. The fix is to clear durationSet right after stopping playback, when the active podcast changes. Resetting it there also covers a null podcast, which is harmless. I'll adjust the listener comment to say the capture happens once per podcast.

Separately, the ExoPlayer is created lazily and never released. The progressUpdateHandler may still have updateProgressAction queued. I'll override onCleared to release the player, guarded by the isInitialized check so a never-used lateinit player isn't accessed, and to remove the pending callbacks. A test should switch between two podcasts with different lengths and check that the second duration is reported.